Two local variables in the group edit screen have misleading names. In onCreate the sticky event holding the group is stored in a capitalised local, EventGroup, which reads like a type name. In createNewGroup the reference to the newly pushed group node uses the m prefix, mEntity, which the class reserves for fields. Please rename both to clear lower-camel local names. Behaviour should not change at all; the aim is that readers don't mistake them for a class or a member.

In onCreate, the sticky TelrarelEventSendGroupUp is fetched into a local called EventGroup. If it is non-null, its mGroup is copied into the field mGroup. In createNewGroup, the result of pushing a new child under "groups" is kept in a final local called mEntity. Its key becomes the group ID, and setValue writes group_info to it. Both names mislead. EventGroup looks like a class. mEntity follows the field convention used by mGroup and mRemovedMembers, so it suggests state that outlives the method. "Entity" also says nothing about what the reference points to. I'll use groupEvent and groupRef, because those describe the contents.

This is a pure rename inside two method bodies. The null check, the setID call before the user_groups write, and the setValue call keep their order and arguments. The mEntity reference should only appear in the three places inside createNewGroup: the declaration, getKey and setValue. Still, I'll search the rest of the method for other uses, such as any later writes or listeners, so that none are left pointing at the old name. These are locals, so no other file can reference them. The compiler will catch anything I miss. No new test is needed. Existing behaviour is the check: opening an existing group still loads it from the sticky event, and creating a group still writes under its pushed key with the right ID.